Commands that carry a numeric value can crash the app when that value is not a valid decimal integer. For the overspeed command (cmdid 7) and the odometer command (cmdid 30), a param1 such as "abc" or "12.5" currently throws out of the command dispatch. A bad value should instead be logged and the command skipped, with the app continuing normally. This matters because the values come from outside and should not be able to bring down command handling.

In the command dispatch, cmdid 7 calls setOverspeed with Integer.valueOf(param1) directly, and a comment notes that this parse sits outside the later try block. Any non-numeric or null param1 throws NumberFormatException there, and it escapes the handler. Cmdid 30 is partly guarded: it checks for null and empty and logs "Error, odo=empty" for the empty case. But a non-empty, non-numeric value still reaches Integer.valueOf unprotected and throws the same way. Only commands 55 and 63, in the final else branch, sit inside a try that silently drops bad input.

I'll wrap each of the two parse-and-send calls in a local try that catches NumberFormatException and logs the bad value, as "overspeed=" for cmdid 7 and "odo=" for cmdid 30. I won't reuse the silent catch used for 55 and 63, because these commands should leave a trace in the log. A local catch also keeps the handling close to the single call that can fail. A broad catch around the whole dispatch would hide unrelated errors. Integer.valueOf(null) also throws NumberFormatException, so a null param1 on cmdid 7 is caught and logged as "overspeed=null". Cmdid 30 keeps its existing null and empty checks. The comments need updating: the one on 7 should say that nothing is sent on bad input, the one on 30 should mention non-numeric values, and "Only commands 55 and 63 are guarded" is no longer true.

Tests should pin these cases. For cmdid 7 and cmdid 30, a non-numeric param1 must not call the setter and must not throw. For cmdid 7, a null param1 must behave the same way. Valid integers must still reach setOverspeed and setOdometer.